An episode with no link should be refused the same way by both players, ContinuaPlayerActivity and StreamingActivity. Each should show the "can't connect to the server" toast and close. Nothing should be saved for continuing later, and the episode's view count should stay unchanged. Today only the continue player is checked for this. The streaming player could count a view or fail silently on a broken episode.

The current test only covers ContinuaPlayerActivity. It builds that player twice, once with an episode in the "obj" extra whose link is null and once with no extra at all, and each time checks the toast and that the activity is finishing, then checks once after the loop that nothing is saved for "201". StreamingActivity takes its episode under the "episodio" extra and has the same failure cases, but no test holds it to that behaviour. A view-count write is probably sent in the background. If StreamingActivity sends it before checking the link, a dead episode would gain views. The other player may do the same, so it needs a look too.

I'll generalise the test into a list of ActivityController<?> covering both players, each with a null-link episode and with no extra. setup() runs inside the loop so all four share one assertion path. Before the loop I read the "vizualizacoes" count for episode 201 through Host.count. After the loop I let pending work run with Host.idle for a second and check that the count has not changed, alongside the existing check that saved("201") is null. StreamingActivity probably needs a guard so it finishes with the toast before any count update.